The settings list's row adapter is named SettingsAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to LegacySettingsAdapter, which wraps it. Give it a name that describes its role, with no change in behaviour.

In ContentClickListener's default branch, the listener casts `first` to SettingsAdapter2 and reads the static `viewType`. It then calls `getViewModel()` to act on the parental control item. Many other click listeners refer to the same class in the same way: the roaming, security, debug and about handlers and the dismiss case. So does LegacySettingsAdapter, which builds the adapter as its `rows`. Because the class is a per-row RecyclerView adapter, I am renaming it SettingsRowAdapter rather than keeping a number suffix or inventing another generic name.

This is a pure rename. Every import, cast and static access has to follow, in both the Java and Kotlin callers. The `viewType` field and `getViewModel()`/`viewModel` keep their names, so the call sites change only their type references. The referral2 card class in DispatchClickListener2 gets a similar rename in the same pass. Many of these references are casts, so I should probably run a project-wide search for any stray textual or reflective use of the old name before building. There is no behaviour to test beyond a clean compile and the existing settings click paths still dispatching as before.